In MyMoneyAdapter.convert, the payment time is held in a local called `efftime`, even though it comes from `getPaytime()`. The name points readers to an unrelated effective-time field. Rename it so the name says what it holds, without changing what the list shows.

Right now `convert` reads `bean.getPaytime()` into `efftime`. If the string contains "T", it replaces every "T" with a space. It then sets that value on `my_order_time`, next to the title and the amount. The name `efftime` probably comes from adapters that really do show an effective time. Here it suggests the wrong field, which matters to anyone checking which timestamp the row displays. I'm renaming it to `paytime` to match the getter. I'm not making a shared helper for the "T" replacement, because this is meant as a pure readability fix.

RedPackageDetailAdapter has the same leftover name wrapping `getCreatetime()`, so I'm renaming it to `createtime` in the same pass. Nothing changes in behaviour. A null paytime still throws on `contains`, and the amount is still concatenated with an empty string. If we add a test, it should check that a value like "2020-01-01T10:00" still renders with a space in place of the "T".